The plan-screen filter in the leader plan list ignores the "我的计划" (my plans) checkbox. The list always asks for plans without the user's own, whatever the box says. Reopening the screen does not show the current dates, subordinates or checkbox state. The list should honour the checkbox, and the screen should show what is being filtered.

Right now LeaderPlanFragment keeps mineFlag at 0, and its own comment says nothing in the class changes it. So list requests and the "mine" extra it passes to PlanScreenActivity always carry 0. Meanwhile the screen's checkbox defaults to checked. When the screen result comes back over EventBus, the handler reads underNames and startTime from the bundle but has no value for the checkbox. That is why the box does nothing.

The screen activity will now put "mine" into the bundle as 1 or 0 from planCheckBox. It will also show the incoming startTime, endTime, underNames/underIds and mine extras, defaulting mine to 1. On my side, mineFlag starts at 1 to match the checked default, and the result handler sets mineFlag from bundle.getInt("mine") before reloading. I should check that the fragment actually passes its current filters as extras when it starts the screen. A test should check that unchecking the box yields requests with mine=0, and that reopening the screen shows the box unchecked.